The IM service test in the push package keeps its own copy of the server setup and raw-socket login code. It should use the shared test base and its "another user online" helper instead, but that helper can only be used from inside its own package today.

Right now ImPeer is a package-private class. Its socket field and its send and next methods are package-private too. The Peer inner class in OfficeTestBase has protected constructors. ImServiceTest lives in cn.com.quarelor.ldbook.push and extends OfficeTestBase, and it wants to do three things: call new Peer("u1002"), call peer.send(...), and close peer.socket. From another package, a protected constructor can only be reached through super(), not through new. The inherited members are not visible at all.

I could move the test into the helper's package, or add forwarding methods on Peer. Neither fits: the test belongs beside the push code, and wrappers would just copy ImPeer. So I'll make ImPeer public, along with socket, send and next, and make both Peer constructors public. The calls queue stays package-private and waitMillis stays private. I should probably still check how the ImPeer constructor is declared, although Peer's super call presumably compiles already. The proof is ImServiceTest compiling against the shared helper and still storing message m-1 from u1002 with its text.